The route classes and the deep-link parser compare fields through a project-local helper, `NullSafe.areEqual`. The standard Kotlin runtime already has a null-safe equality check that does the same job. Equality everywhere should go through that shared runtime check, so that there is one well-known implementation and not a duplicate to keep in sync.

Right now `ResetPasswordRoute.equals` first checks the instance type. It then compares `token` through `NullSafe.areEqual`. The same pattern shows up in `StreamRoute`, `CompleteRegistrationRoute`, `MarketplaceDetailRoute`, `AutomationRecorderRoute` and in the scheme, host and segment checks of `DeepLinkParser`. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant comparison, so I can switch each call site over and swap the import. Rewriting each one as `Objects.equals` is also possible, but staying on Intrinsics keeps these classes in line with how Kotlin-generated equality normally looks.

The behaviour has to stay the same. A null on one side must not throw, and two nulls must still compare equal. That matters for the optional `phoneName` in particular. `hashCode` is left alone, so equals and hash stay in step. Other files probably still import NullSafe, so I need to check whether the helper is still used anywhere before removing it. A test should confirm that routes with equal and with differing tokens, including null fields, compare as before, and that the parser still rejects a non-https scheme.